The settings-refresh code that pulls the account's security config (whether a question and an email are set) reads awkwardly. Its early-return guard and long comments make it heavier than the similar tasks that were just tidied. I want it more compact and in the same style, with the same result: config fetched off the UI thread only when signed in, and the stored flags updated as before.

Right now `refresh` returns early when `AccountInfo` says the user isn't logged in. Otherwise it reads the session token and starts a thread that calls `ServerRequest.get("config", "ssid", ssid)`. On a zero `code` it commits `question_set` and `email_set` into prefs. `setSecuritySet` just flips one of those two keys to true after a save. Nothing there is wrong. It is a style pass alongside the tightening in `VerifyTask`, `SaveSecurityTask` and the adapter, where intermediate variables are being folded away. I'd rather have a single guarded block that starts the thread than an early return followed by the whole body. I'll also trim the doc comments on `refresh` and `setSecuritySet` to match the shorter comments elsewhere.

The one real shift is that the token is now read before the login check, so `getSessionToken` runs even when signed out. I need to look at whether that can throw or has side effects when nobody is signed in. Probably it just returns an empty or null value that goes unused, because the thread still starts only inside the `isLoggedIn` branch. Tests should pin three things. A signed-in refresh stores both flags from the reply. A signed-out refresh makes no request. And `setSecuritySet(true)` and `setSecuritySet(false)` set `email_set` and `question_set` respectively.